When the eye staff is used, the eye entity appears at the corner of a block instead of at the user, so it looks offset from where it should be. In negative coordinates it can even land on the wrong side of the user. The eye should spawn at the user's exact position, with the same height offsets as now: one above the base for the helmet and default cases, 0.6 for the chestplate, 0.35 for the leggings and none for the boots. Yaw stays random and pitch stays zero. It matters because the eye should visibly come from the wielder.

In the eye staff procedure there is one spawn block per bat armour piece (helmet, body, legs, boots) and an unconditional one, each guarded by the not-remote check on world.field_72995_K. Each block builds an EntityEye.EntityCustom and places it with func_70012_b, giving it a yaw from world.field_73012_v.nextFloat() * 360F and a pitch of 0. The coordinates go through (int) casts. The helmet, boots and unconditional cases cast y as well. The body and legs cases cast only x and z, so y + 0.6 and y + 0.35 keep their fraction while the horizontal position is still truncated.

That truncation causes the misplacement. An (int) cast throws away the fraction, so the eye sits on a block corner rather than at the caller. Java truncates toward zero, so for a negative coordinate such as -3.7 the result is -3, which moves the eye toward the origin rather than down to the containing block. That is why the offset flips direction on the negative side of the world. The helmet case has a related loss: casting (y + 1) drops any fractional height, so a player standing on a slab gets the eye at the wrong height.

The fix is to pass x, y and z straight through as doubles, keeping the existing + 1, + 0.6 and + 0.35 offsets and leaving the yaw, pitch and server-side guard alone. I could replace the casts with Math.floor, which would at least fix the negative-coordinate skew. But that would still snap the eye to the grid, and the point is to spawn it at the caller. I also want the five blocks to treat coordinates the same way, rather than some keeping the fraction and some not. In the other procedures I'm touching, such as the crystal heart and grass drop code, I'm only removing redundant (double) casts in the same kind of spawn calls. That should leave their placement unchanged if x, y and z are already doubles there. The grass comment still says the items land on integer corners, so I won't alter that behaviour.

I still need to check where x, y and z come from in this procedure. If the dependency map hands in integer block coordinates rather than the entity's position, dropping the casts changes nothing, and the fix would have to be made where the procedure is called. My expectation is that they are the player's double position, but I'll confirm it.

A test should place a player at fractional, negative coordinates such as x = -3.7, z = -12.25 and trigger each armour case plus the default. It should then assert that the eye's position equals the player's x and z exactly, with y raised by the expected offset for that case. It should also check that nothing spawns on the client side.